The player screen and several other classes spell the broadcast action names the radio service uses as raw string literals, such as "Conectando...", "Tocando", "Sem conexão", "Exit_To_Music_Fragment" and "Update_Player_Audio". The same names are typed again wherever they are sent or registered. A typo or a reworded status in one place silently stops the receiver from hearing that event, and nothing catches it. I want each action name defined once, next to the receiver that handles it, and used from there by every sender and listener. Current behaviour must stay exactly the same.

In `onResume`, `PlayerActivity` registers `rReceiver` once per action, except "UpdateTitle", which it registers twice. Each action gets its own `IntentFilter` built from a literal string, and every registration uses `ContextCompat.RECEIVER_NOT_EXPORTED`. The comment above the block explains why: every status string the service broadcasts doubles as an action name, so each one needs its own filter. Other classes depend on the same strings. `VideoFragment` sends "play" and "Update_Player_Audio" and registers for "MUTE". `PedirMusicaDialog` sends "Exit_To_Music_Fragment" when it is cancelled. Nothing ties a sender's spelling to a listener's spelling.

This coupling is fragile. Several of these names look like user-facing Portuguese status text, for example "Carregando...", "Pausado" and "Stream indisponível". Someone could reasonably edit one to improve the wording, and broadcast delivery would then break without any compile error. The natural home for the names is `RadioUpdateReceiver`, since it is the receiver type being registered. I'll expose them as constants there: `CONNECTING`, `BUFFERING`, `PLAYING`, `PLAY`, `STOP`, `PAUSE`, `MODE_CONNECTED`, `MODE_NOT_CONNECTED`, `ERROR`, `MODE_UPDATE_TITLE`, `NAVIGATE_TO_MUSIC_FRAGMENT`, `UPDATE_PLAYER_AUDIO` and `MODE_MUTE`. Then the registration code, the fragment and the dialog all refer to the same symbol.

I considered looping over an array of action names and adding them all to one `IntentFilter`. That would shorten the block, but it changes the registration structure, which is more than this task needs. I'll keep every existing `registerReceiver` call, including the repeated one for `MODE_UPDATE_TITLE`, and the same `RECEIVER_NOT_EXPORTED` flag, and swap only the literal for the constant. That way the code changes without any change in behaviour, and the comment about needing one registration per status still holds.

The main risk is the values. Each constant has to hold exactly the string it replaces, including the ellipses and the accented characters in "Sem conexão" and "Stream indisponível". The radio service probably still broadcasts these statuses, possibly built from the same text, and any sender that isn't moved to the constants has to keep matching. I still need to check where `RadioService` and the receiver emit these statuses, and whether anything displays the action string directly as label text. If it does, the constant has to keep the display text, or the display needs a separate source. "MUTE" in `VideoFragment` stays `RECEIVER_EXPORTED`, as it is now.

The same cleanup applies to other bare literals that have platform names. In `RadioService`, the check against 26 becomes `Build.VERSION_CODES.O`. In `MainActivity`, the checks against 33 become `Build.VERSION_CODES.TIRAMISU`. In `Noticias`, `setCacheMode(2)` becomes `WebSettings.LOAD_NO_CACHE`, and the comment that only decoded the 2 can go. None of these change what runs. They make the intent readable and remove magic numbers.

A test should pin each `RadioUpdateReceiver` constant to its exact former string, so any later edit to a status's wording is caught. It should also check that a broadcast sent with a given constant, such as `NAVIGATE_TO_MUSIC_FRAGMENT` from the dialog or `UPDATE_PLAYER_AUDIO` with its "status" extra from the fragment, reaches the receiver registered in `PlayerActivity`. With those in place, sender and listener can't drift apart.